Once all tournament races are finished, the tournament screen becomes a dead end: pressing the left soft key or fire does nothing, and the only option left is going back. Confirming on a finished tournament should start a fresh one, the same way a new game begins from the main menu.

The key handler on the tournament screen only reacts to the left soft key or FIRE while SaveData.getNextRace() is below SaveData.RACE_COUNT. In that case it sets RaceSettings.raceIndex and starts the race. When the next race equals RACE_COUNT, the condition fails and the method returns false, so the confirm press is simply ignored. I'll split the check in two. A key that isn't a confirm key returns false as it does now. A confirm key is always consumed, and it either starts the next race or, when the tournament is over, begins a new one.

For the new tournament I want the same path the main menu takes when there's no profile. That means setting EditPlayerScreen.defaultName from the localized "EDIT_PLAYERS_DEFAULT_PLAYER" text, calling SaveData.resetProfile(), and moving through a TransitionScreen into EditPlayerScreen. I'm reusing that path so I don't invent a second reset routine. The test should play all the races, confirm on the finished screen, and check that hasProfile() is false and that EditPlayerScreen appears. After confirming the name, it should check that cash and the next race are both zero and the name is "Player".